On the home screen, when the base permissions are already granted, the app never goes on to ask for location access. Returning to home while the outstanding-fines list is open can stack a second copy of that list on top. The quota popup can also crash when the server sends back an empty response. All three should behave properly.

In the permission check, `checkGranted` returning true leads to an early return, so `getBaseLocationPermission` is only reached after a grant callback. Users who granted everything before never get the location step. I call it before that return and update the comment to match. In the `myQuota` callback, `response.body()` is dereferenced with only a `yeWuTab` null check. Since `onResponse` runs even when the body is null, I also require a non-null body before building the `ConfirmDialog`.

The duplicate fine list comes from the guard in the fine-dialog method. It asks `fragmentDialog.isAdded()`, but that `FragmentDialog` is created just above, so the check is always false and every call shows a new dialog. The fragment being reused is probably `faKuanFragment`, and whether it is already attached is the real signal, so I check `faKuanFragment.isAdded()` instead. Closing the list runs `getCheckFee` again on purpose, and that path should still reopen the list when fines remain. The test opens the fine list, pauses and resumes home, waits for idle, and asserts that no new window appeared.